When the order message page is swiped away in the pager and later comes back, its view is rebuilt but the list stays empty or loads the wrong page. Coming back to the page should load from the first page again and show the list as expected.

The pager destroys this page's view and later re-creates it, while the fragment instance lives on. At init I build a new FilterOrderMsgBean and read any cached list from PageDataCache. However, the paging state from the previous view is probably still set, so the next request continues past where it stopped instead of starting over. Calling resetRequest() right after the filter type is set puts paging back at the first page before the cached list is shown and refreshed. How resetRequest works still needs a look.

refreshAdapter() checks adapter == null, but the adapter field survives the view being destroyed. The new RecyclerView never gets an adapter, and the else branch only updates the old one. Nulling the field in onDestroyView is one option. I prefer checking recyclerView.getAdapter() == null, which asks the current view directly and covers every way the view gets rebuilt. A test should destroy and re-create the view, then check that the list shows items and that the first request asks for the first page.